The default branch of ActionRunner still depends on the app-specific ActionRouter callback type to deliver the slider value. Callers should be able to supply any plain one-argument function value as the handler for kinds outside 0..11, without needing that dedicated interface.

ActionRunner runs a per-kind action on its two captured objects. For the 0..11 kinds it calls specific callbacks, such as onAspectRatioSelectorExpandedChange. The default branch casts obj2 to ActionRouter and invokes it with the SliderEvent's value. Tying that branch to ActionRouter forces every caller to wrap its handler in that type. What callers probably hold is an ordinary Kotlin lambda. I plan to cast to Function1 from kotlin.jvm.functions instead, drop the ActionRouter import, and update the class comment. A raw Function1 keeps the call site identical apart from the type. If an ActionRouter still extends Function1, old callers keep working.

Whoever builds ActionRunner with these kinds needs a look to confirm they now pass a function value. ActionRouter may become unused and could be deleted, but I still need to check whether anything else uses it. A test should confirm that a kind outside 0..11 passes the slider value to the supplied function exactly once, and that the action returns unit.